On the road book map, the camera never zooms to fit the drawn routes when some locus elements have no path URL. Since those elements are skipped, the loaded-path count never reaches the total element count. The view should fit once every path that actually loads has been drawn.

Right now each element with a non-empty wpurl triggers one download, and elements with a null or empty url are filtered out. The inner observables never complete, so completion is counted by hand in haveLoadPathNum. That count is compared with locusElementDTOS.length. If any element lacks a url, the counter can't reach the array length, and onComplete() never runs. The bounds from boundsBuilder then never get applied to the camera.

The fix is to count up front the elements whose wpurl passes TextUtils.isEmpty as non-empty, using the same test the filter uses, and to compare against that final count instead. I'll also update the comment next to it. One edge case needs a look: if no element has a path, nothing is drawn and onComplete still never fires, so I should check whether that case needs handling at all. A test should cover a mix of elements with and without urls and confirm the camera fits after the last real path is drawn.